On the consultant self-detail screen, the "good at" section should show the consultant's consultation group, expert field and expert direction, and open the good-at sheet when its direction is tapped. The consultant's name, which other parts of the screen may rely on, should also be kept once profile data loads.

Right now the good-at setup has the chained setExpertField, setExpertDirectionDesc and setDirectionClick calls hanging off infoData.consultationGroup. Kotlin parses this as one expression, so goodAtView.consultationGroup receives the result of calling those setters on the group value, not on the view. The view never gets its expert field, direction text or click handler that way. That probably fails to compile or leaves the section half-filled. The fix is to assign consultationGroup as its own statement and start a new chain on goodAtView itself. The dialog click still passes infoData.expertField to JDConsultantGoodAtSheetDialog.show.

Separately, when infoData is valid we set the title to infoData.realName, but the consultantName property is never filled there. I'll assign it at the same point. I should still check where consultantName is read, probably in sharing or messaging, to be sure it is not read before this load. A test should confirm that the view shows the field and direction, that the tap opens the sheet, and that consultantName equals realName after loading.